On the bulletin home screen, pulling to refresh misbehaves. After one refresh where the key items ("大事提醒") are missing, the header never comes back even once items return. A refresh also does not wait for both the bulletin and profile requests to finish again. Refresh should rebuild the screen correctly every time.

Judging by its comment, refreshData is meant to count as done only when both loaded flags are set. It calls requestBulletin and requestProfile but leaves hasBulletinLoaded and hasProfileLoaded at true from the earlier load. So on a second refresh the first response to arrive probably sees both flags already true and finishes early, before the other request returns. Clearing both flags at the start of refreshData brings back the wait for both requests.

In the bulletin callback, when openStatus is not "1" or the list is empty, the else branch removes the header from the adapter, as its comment says. The success branch only calls fillTopItems and never puts the header back, so after one empty response the header is gone for good. I'll call lRecyclerViewAdapter.addHeaderView(headerView) before fillTopItems. I still need to check whether addHeaderView guards against adding the same view twice, since a normal refresh that keeps the header would otherwise stack duplicates. A test should refresh from empty to non-empty and back, and check that there is exactly one header and that loading completes only after both responses.